The blink handlers in the beat pad controller read a static counter from PadViewHelper into a local variable just before each background swap. That variable is never used. One comment says the read only makes sure PadViewHelper is initialized, but nothing relies on that. The helper also keeps a public AtomicInteger for generated view ids, reachable under two names, and no code in the pad blinking path uses it. This dead state makes a simple background setter look like it has ordering or id-generation duties, which confuses anyone reading it. Blinking should behave exactly as it does today, with this clutter gone.

Every blink runnable in the controller does the same thing. It increments a per-row tick counter such as blinkCount13, blinkCount22, blinkCount32, beat5Ticks, beat6Ticks or beat7Ticks, and picks a pressed or unpressed drawable based on whether the count is even. It then calls setBackground through either PadViewHelper.BackgroundImpl or PadViewHelper.Compat. Right before each call it stores PadViewHelper.nextGeneratedId or PadViewHelper.counter in a local named nextId or counter. That local is never read afterward. In the helper, nextGeneratedId is just another name for counter, an AtomicInteger that starts at 1.

The comment "Static read; makes sure PadViewHelper is initialized" is the only reason given for these reads. It doesn't hold up. The very next statement reads a static field of PadViewHelper (BackgroundImpl or Compat) and calls a method on it, and that access triggers class initialization by itself. So the extra read adds nothing. It is noise repeated thirty-six times, one per branch, across the blink runnables.

I could leave the counter in PadViewHelper and only strip the unused locals. But then the helper would keep a public id counter that its doc comment doesn't explain, and that the pad blinking path doesn't use. The class doc says it is "one background setter for a view, reached under each of the names that the pad code uses," and a mutable id counter doesn't fit that description. So I want to remove both the locals and the two static fields, and drop the AtomicInteger import from both files. Before I delete the fields, I still need to search the whole project for any other reader of PadViewHelper.counter or nextGeneratedId. If some other class generates view ids from it, the field has to stay or move to that class. For now I'm assuming, tentatively, that these blink runnables were its only readers.

Behaviour has to stay identical. Each branch still fetches the same drawable with getResources().getDrawable and passes the same linearLayout to the same setter name. BackgroundImpl stays where it is called now, and so does Compat. The parity logic and the tick increments don't change. One of the beat6 runnables passes this.linearLayout in one branch and linearLayout in the other. I'm not touching that; it resolves to the same field either way, and tidying it belongs in a separate cleanup. The helper's alias fields (drawer, drawableSetter, padHelper and the others) still point to BackgroundCompat, so every call site keeps resolving to the same instance.

The only edge case I can see is initialization order. If removing the reads somehow delayed PadViewHelper's static initialization, the first setBackground could find a null alias. But the static field access on the same line initializes the class before dereferencing it. And the aliases are static finals assigned in declaration order, so they don't depend on the deleted counter at all.

For tests, I'd pin down the visible blink sequence for one row of each style: after each tick, the layout's background alternates between the unpressed and press-blink drawables in the same order as before. That should include the inverted variants, where an even count shows press_blink. A compile check covers the rest, because any leftover reference to the removed fields would fail to build.